The dialogs wire up their buttons with three different click helpers (the static `ClickUtils.click` utility, `throttleClick` and `clickWithTrigger`), so every dialog reads differently and behaves inconsistently. All dialogs should share one click style. Separately, `OptionsDialog.newInstance` only accepts an `ArrayList`, so callers holding a read-only `List` must convert it first. Any `List<String>` should be accepted.

`OptionsDialog` attaches its option rows and the cancel button through the static `ClickUtils.click(view) { ... }`. The sibling time picker dialogs use `throttleClick`, and `TimeFilterDialog` uses `clickWithTrigger(action = ...)`. I am moving all of them to a single `click` extension on View from the utils package. In the option rows, each click still passes `bt.text` to the select callback and then dismisses. Cancel still just dismisses. `TimeFilterDialog` passes callable objects (`CancelAction`, `ConfirmAction`) as named arguments, so the named argument becomes `block =`. The extension's lambda parameter has to be called `block`, or those calls will not compile. I should confirm the extension's debounce behaviour against what `throttleClick` did, so the picker dialogs do not start double-firing.

I am widening `newInstance` to take `List<String>`. Because a Bundle needs an `ArrayList`, the method copies the list with `ArrayList(sb)`. Existing callers that pass an `ArrayList` still compile. The copy also means that changing the caller's list later no longer affects the arguments. While touching the sibling dialogs, I am switching their `setDate` logging to `Logger.d` and updating the calls from `VeDate.parseDate` to `VeDate.parse`. Any other callers of the old helpers probably need the same update. A test should check two things: passing `listOf(...)` keeps the labels and their order, and tapping an option sends its label to the callback once and dismisses the dialog.